Server-reply handling is split across several packages. One HTTP callback base class has three names, and one field-splitting reader has two, so the ranking callback depends on helpers the other callbacks don't use. Everything should share one HTTP callback base and one reply parser.

RankingCallback currently extends HttpCallback from jp.obdeTia.net and splits the score reply with ConfigReader from the same package, calling next("~"). Other callbacks extend AdServerCallback or HttpResponseHandler under different packages, and AdController uses a ConfigReader with readToken. I am consolidating on jp.obdeTia.http, where HttpCallback has onSuccess and onFailure and the tokenizer's next(delim) returns the text up to the delimiter, "" for an empty field, and null once the input is used up or was null.

For this file that is only the two imports and the reader's type. The calls already use next, so the parsing logic stays as it is. The tokenizer returning null on a null reply matters because the existing s == null || length 0 check depends on it, and so does loadFailed[scoreIndex] staying true when parsing stops early. A test should feed an empty reply and a truncated one and confirm loadFailed stays set. I should also check that the old net package classes have no remaining users.